The PTZ control panel's binding class does not work against the data binding library. It overrides a change callback with the wrong name and parameters, reads observable values and included-layout roots through members the library does not expose, sizes its include table wrongly, and names the handler's state type incorrectly. As a result it either fails to compile or never reacts when the model's visibility flags change, so the direction, adjust, speed and preset panels do not switch. Toggling the control, speed and preset visibility on the model should show and hide the right sub-panels.

At present, PtzControlBindingImpl2 declares a method `a(int localFieldId, int fieldId)` marked as an override. It is meant to be the hook where the binding learns that a registered observable has changed and marks itself dirty. The class then reads `ObservableBoolean` values through a field called `a`, and sets the visibility of the included panels through a field called `b` on each child binding. None of these match the library's public API. The observable's value is reached through `get()`, a child binding's root view through `getRoot()`, and the change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`.

The callback mismatch is the real cause of the symptom. If the override does not line up with the base class, the build breaks. Even if it compiled, the library would never call the method, so `onChangeModelField` and the related handlers never run. A flip of `controlVisible`, `speedVisible` or `presetVisible` would then never set a dirty bit, and `executeBindings` would not reapply visibility. So I am matching the library's names exactly instead of keeping local aliases. Adding a private `a` that forwards to `onFieldChange` would still leave the field reads on `.a` and `.b`, which have nothing to forward to. The `object` parameter is unused here, because the switch on `localFieldId` already tells the slots apart.

The static include table needs the same kind of fix. The comment says row 0 is the root and the four included layouts sit at binding indices 3 to 6, so the table has to be built with room for 7 bindings rather than with a no-argument constructor. The local `ptzModelState` is typed as `PtzControlHandler.State`. The handler's nested state type is `PtzState`, so the declaration has to use that name or the assignment from the model will not type-check. I still need to confirm that the handler exposes the visibility observables under the names this binding reads.

I am not touching the dirty-flag logic. The combined mask 0x1d2, the 0x182 gate on the visibility block, and the 0x1c0 gate on the preset read stay as they are. The visibility mapping also stays the same. When controlVisible is true, `speedLayout` gets VISIBLE and the direction, adjust and speedup roots get GONE, and the reverse when it is false. The null checks around each `get()` remain, and `updateRegistration` is still called before them, so a replaced or missing observable still unregisters cleanly. Once the reads go through `get()`, a null `ObservableBoolean` leaves the local at its default of false, which is the same fallback as before.

The same renaming applies across the sibling binding classes. PtzSpeedupBindingImpl, RemotePlaybackBindingImpl, DeviceSearchBindingImpl, ChannelLiveBinding, LiveLayoutBindingImpl, ChannelItemBinding2 and DeviceDetailBinding all carry the `a(int, int)` override, and several also read through `.a`. Some also refer to model members under stale names: `RepeatImageView.OnRepeatListener` instead of `RepeatListener`, `channel.channelName` instead of `name`, and `type`, `name` and `id` on the device bean instead of `deviceType`, `deviceName` and `p2pId`. Fixing only this file would leave the module unbuildable. Other bindings in the project probably have the same pattern and still need a look.

A test should inflate the PTZ control layout with a real `PtzControlHandler`, then toggle `controlVisible` after the first bind. It should assert that the speed panel root becomes VISIBLE while the direction, adjust and speedup roots become GONE, and that the reverse holds when the flag is cleared. It should also check that toggling the preset or speed flag alone triggers a rebind, which proves `onFieldChange` is actually reached. A simple inflation test covers the seven-slot include table, because a wrongly sized array fails as soon as the includes are bound.